The JSON mapper for the user-load receiver model drives the Jackson parser and generator through single-letter calls such as c(), a(), b() and d(). Nobody can tell from reading it which token checks, skips or writes happen, and it does not match the standard jackson-core API that LoganSquare mappers normally use. The mapper should read and write Receiver objects through the standard named parser and generator methods, with the same results as now. The sibling mappers for Controllers, Rooms and the sync response need the same treatment so all model mappers build and read consistently.

Today `parse` in the Receiver mapper reads the current token with `c()`, advances with `a()`, skips with `b()` and reads the field name with `d()`. `serialize` uses `c()` and `d()` on the generator to open and close the object, `a(String)` and `a()` to write the "devices" field name and open the array, and `b()` to close it. The logic is a plain LoganSquare loop: advance if there is no current token, return null if the token is not START_OBJECT, then iterate fields until END_OBJECT, calling `parseField` and skipping children after each one. The only problem is that these calls are unreadable, and they probably do not resolve against the standard jackson-core classes.

The main trap is that the same letter means different things on the two types. On the parser, `c()` is `getCurrentToken`, `a()` is `nextToken`, `b()` is `skipChildren` and `d()` is `getCurrentName`. On the generator, `c()` is `writeStartObject`, `d()` is `writeEndObject`, `a(String)` is `writeFieldName`, `a()` is `writeStartArray` and `b()` is `writeEndArray`. I map each call by its receiver and its arguments rather than with a blanket rename, and I keep the order of calls exactly as it is. The field writes already use `writeStringField`, so those stay.

I could wrap the parser in a helper with readable names, but that adds another layer when the named Jackson methods already exist and the signatures already take `JsonParser` and `JsonGenerator`. A direct rename keeps the mapper in the same shape as every other LoganSquare mapper. Controllers, Rooms and SyncResponse.Response use the same calls. SyncResponse also imports short-named types that have to become `JsonParser`, `JsonGenerator` and `JsonToken`. Other model mappers probably need the same sweep, and I still need to check them.

Behaviour has to stay the same, including the quirks the comments describe. A "devices" value that is not an array sets `devices` to null. A missing key keeps the initial empty list. A null from an element parse is kept as a null list entry. On write, null entries are left out, so [a, null, b] is written as two objects. A null list writes no "devices" field at all. The `skipChildren` after each `parseField` must stay, because it steps over unknown fields that hold nested objects or arrays.

Tests should pin down a round trip of a Receiver with build_type, mac_id, receiver_id and a devices array. They should check that "devices": null gives a null field while an absent key gives an empty list, and that a non-object array element turns into a null entry. An unknown nested field should be skipped without breaking later fields, and a top-level non-object should parse to null. On the write side, a list containing nulls should produce an array holding only the non-null devices.